The message-box popup view no longer builds against the current SDK layout. The utility and reporting classes it depends on have moved. StringUtils now lives under one shared package. The ResUtil lookups for layouts and view ids have been renamed. The message-box reporting helpers (appending push and trace ids, close reports, load-duration reports) now belong to the web module and are no longer in a framework tools class. The popup should compile against these APIs and keep behaving exactly as before: same layout, same views, same close and load-duration reports with type "2". Sibling views such as the tips view need the same treatment.

ForcePopView inflates com_tencent_ysdk_msgbox_popwindow_view and binds its close button, title, content, confirm button, container layout and banner image by resource name through ResUtil. Its findViews, its onClick check for the close "xx" id, and the constructor's inflate call all use ResUtil.getLayout and ResUtil.getId. For reporting, reportPopAction builds a URL with StatReporter.appendParams(bannerUrl, pushId, traceId) and sends StatReporter.reportClose with type "2". The banner loader thread times the image decode and calls StatReporter.reportLoadDuration. It takes the ids from the entity, because pushId and traceId are assigned only after the thread starts.

The trouble is that these dependencies no longer match the codebase. Across the project, StringUtils imports from many old packages are being folded into com.tencent.ysdk.core.util.common.StringUtils. The message-box reporting used in TipsView and MsgBoxViewImpl is moving to com.tencent.ysdk.core.module.web.MsgBoxReporter. The sibling TipsView is also moving to ResUtil.getLayoutId and ResUtil.getViewId in place of getLayout and getId. This file has to follow, or it stops compiling.

The edit itself is mechanical. I point the StringUtils import at the core.util.common package and drop the StatReporter import. The ResUtil calls are renamed to getLayoutId and getViewId, with the resource-name strings unchanged. The reporting calls go to MsgBoxReporter. I could import MsgBoxReporter and use the short name, which would read more cleanly. However, TipsView and MsgBoxViewImpl will use the fully qualified name, so I match them for consistency. A short import can be a later cleanup across all three files. I don't add a local wrapper around the reporter either. reportPopAction is already that thin wrapper, and another layer would just hide the move.

Behaviour must stay identical. The argument order for appendParams is URL, push id, trace id in reportPopAction and URL, entity description, entity report key in the loader thread, and both stay as they are. The type tag stays "2", which keeps popup reports separate from tips, which use "4". The loader must keep reading ids from the entity, not the fields, for the same timing reason as before. The onClick comparison has to use the same lookup as findViews. If one used getViewId and the other a stale or different lookup, the close tap could silently fail to match and skip both the close report and dismiss. I should also check that MsgBoxReporter exposes appendParams, reportClose and reportLoadDuration with the same parameter types and semantics StatReporter had. It is probably a straight move, since the tips view relies on the same three methods, but it is worth a look.

Other places need the same migration. TipsView, MsgBoxViewImpl (which moves off WebHelper and includes reportPreLoadDuration), the menu and drop-target views that import ResUtil from an old internal path, and various classes importing StringUtils from scattered packages all have to change. Any remaining caller of ResUtil.getLayout or getId, or of StatReporter, also needs a check before those can be considered gone.

Tests should pin down four things. Constructing the view inflates the popwindow layout and finds every bound view non-null. Tapping the close view triggers a close report with click tag 1 and type "2" and then dismisses. The URL passed to reportClose is the banner URL with push and trace ids appended, in that order. A successful banner load reports a non-negative duration with type "2", using the entity's description and report key.